The swing information screen can get stuck or fail silently. If the recording can't be copied when saving, nothing tells the user and Done stays disabled. If a share request to the server fails, the "Please wait..." spinner never goes away and no error appears. Resuming before the upload has a server id shows a spinner that nothing ever dismisses. The Twitter post leaves its spinner up. The Facebook post also sends a fixed id instead of the swing's real id. Failures should be reported and the screen should stay usable.

Right now the Facebook branch near the top of the resume handling sets swing_info and shows p_dialog_share unconditionally. Only afterwards does it check whether Constants.VIDEO_ID is "0" before calling videoRequest.shareMedia. When the id is still "0", no request goes out, so no callback ever dismisses the spinner, and the user faces a modal "Please wait..." that never ends. The fix I want is to show the spinner only inside the branch that actually fires the request. That way spinner and request always go together. I'll update the comment there to say so, and keep the note that the Twitter branch has no such check.

The share observer has an empty-handed onException: it only prints. I'll make it dismiss p_dialog_share when it is non-null and showing, and show "Sharing failed, please try again." There is a catch: a failed request apparently still reaches onCompletion afterwards, with no result. The completion logic reads the result and walks through the email, Facebook and Twitter flags, so it would then misbehave or crash. A guard that returns early when request.getResult() is null keeps onException as the only reporter. I prefer this to folding the error handling into onCompletion, because the same pattern is being applied to the ShareMedia observers in VideoDescription, and the two screens should behave alike.

savefile currently declares both streams inside the try block. It never closes them if the copy throws, and the catch only prints a stack trace. When RecordNewSwing.LOCAL_FILE_PATH points at a file that no longer exists, the FileInputStream constructor throws. Done, which onClick disabled before calling savefile, then stays disabled forever with no explanation. I'll hoist both streams to null-initialised locals and close whichever was opened in a finally block, with its own catch so a close failure can't escape. In the catch I'll re-enable done_btn and show "The swing could not be saved." date was already reset to "" at the top, so onClick's check still treats this as a failed save. The save_btn comment needs to list this third reason Done comes back on.

Two smaller points. First, the Facebook post started through Share_Facebook_swinginfo passes the literal "1" where the video id belongs. It should pass Constants.VIDEO_ID so the post refers to the real upload. Second, the Twitter posting method calls twitter.updateStatus and then shows the success dialog, but never dismisses p_dialog_share. I'll dismiss it right after a successful update and in the TwitterException handler. That relies on the spinner having been shown on the way into the Twitter path, which is probably where the Twitter branch shows it, but I should confirm before relying on it.

Edge cases: p_dialog_share can be null in onException if a request ever runs without the spinner, hence the null check there. In savefile, the output stream is opened only when the target file doesn't exist. An existing name must still take the old path: Done is re-enabled and the name-taken message appears, with no new message from the catch. The companion changes in VideoDescription cover its share and delete observers in the same way, so nothing else in this file depends on them.

Tests should pin down four things. Saving with LOCAL_FILE_PATH pointing at a missing file shows "The swing could not be saved." and leaves the controls enabled. Calling CheckMediaUploadation with share_FaceBook set and an unreachable SERVER_URL yields "Sharing failed, please try again." with p_dialog_share no longer showing. A pause and resume with VIDEO_ID "0" and onResumeFlag set leaves no spinner showing. In the share-jobs flow, p_dialog_share is not showing after the tweet goes out.